The web dialog hands a refreshed login token back to whatever page the embedded web view is showing when the refresh completes. If the user has navigated to another site inside the dialog, that page still receives it. The result should only go to pages on the site the dialog was opened with.

Today the `InterfaceWeb` bridge starts a token refresh. In `onSuccess` it puts the response's code, a success flag and the token data into a map and sends that back to the page. It never checks where `webViewX5` currently is. The dialog was opened for `webUrl`, but links or redirects can take the view to a different host. I want a small helper that compares the host of `webViewX5.getUrl()` with the host of `webUrl`, ignoring case. `onSuccess` should return early when they differ.

I compare hosts rather than full URLs, because legitimate in-site navigation changes the path and query. The helper returns false when the view is null, either URL is null, or the original host cannot be parsed. In those cases nothing is sent, and the page simply gets no reply. I should probably check that `getUrl()` is called on the UI thread from this callback. Tests should cover three cases: same host with different case gets the result, a foreign host gets nothing, and a null current URL gets nothing.